The webview widget code in this package is hard to read. In CustomizeWebViewLayout, the field that holds the inflated root view is named as if it were a view-binding object, which it is not. The background is cleared with a bare literal zero. There are small redundancies, such as a temporary variable used once when the web view client is set. WebDialog has explicit casts and Java-style getter calls. The code should read as ordinary, idiomatic Kotlin with names that say what things are, and its runtime behaviour must not change.

CustomizeWebViewLayout inflates customize_web_view_layout into itself and keeps the result in a private field called customizeWebViewLayoutBinding. That field is a plain ViewGroup. The getters for sdkWebView, sdkWebViewContainer, sdkProgressBar, close and back all call findViewById on it. The name suggests a generated binding class, which sends readers looking for one that isn't there. I want to rename it to layoutRoot, because that is what it holds: the root returned by the inflater with attachToRoot set to true. The private inflate helper declares a local variable with the same misleading name and returns it, so that local gets renamed too, and all three constructors assign the new field name.

Inside inflate, the web view background is set with setBackgroundColor(0). Zero is fully transparent ARGB, so the effect is correct, but the intent isn't visible. Color.TRANSPARENT has the same value and says what is meant. That needs an android.graphics.Color import. Behaviour is identical because the constant is 0.

Where the web view client is attached, a local client is created and then assigned. Nothing else uses it, so I assign CustomizeWebViewClient() directly. The chrome client stays in its field because other code refers to it, so I leave that as it is.

WebDialog gets the same clean-up. In close(), the nullable cast followed by !! becomes a direct cast to ViewGroup. This still throws a NullPointerException if there is no parent, the same exception type as before. That matters only for a caller that calls close() on a detached dialog, which already failed before. The companion's close() checks isShowing() first, so that path probably never reaches a detached instance, though direct callers are worth a quick look. In show(), getWindow().getDecorView() becomes window.decorView, the redundant View cast goes, and WeakReference<WebDialog>(this) lets the type be inferred. isShowing() uses parent instead of getParent(). The View import is then unused and can be dropped. The weak-reference comment stays accurate and I keep it.

No new behaviour comes from any of this, so tests should confirm that nothing shifted. The layout should still find each child view by id. The web view background should still be transparent. A WebDialog shown on an activity should be attached to the decor view and report isShowing() as true. After close(), it should be detached, invoke onDismissListener, and report false. A build check should also catch any leftover reference to the old field name elsewhere in the project, for example in subclasses, since the class is open. The field is private, though, so subclasses should not depend on it.